EnableTabClickTask and a group of similar runnables and listeners call `Preconditions.checkNotNull` with no import for `Preconditions`. Probably there is no usable class by that name in package `unnamed`, so these classes fail to compile. They should compile while keeping the same null check on the held object.

Right now `run()` copies `this.activity` into a local. It calls `Preconditions.checkNotNull` on that local, passing a message from `StringDecryptor.decryptString("")`. Then, only if the activity is neither destroyed nor finishing, it finds the `MainTabView` by `R.id.tab_view` and calls `setStopTabClick(false)`. `Preconditions` is unqualified and has no import, so it would have to live in `unnamed`; I still need to confirm whether it does. The same call appears in many sibling classes in this package, including FragmentResetTask, LunarInfoObserver, MainActivityTask and SplashActivityPresenter.

Some of these classes already use Kotlin types, so I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` and add the import. That keeps the check and the message argument without adding a new helper class. A null activity should still throw immediately, before `isDestroyed()` is ever reached. The tests should check that a null field throws, that a live activity clears the stop flag, and that a destroyed or finishing activity leaves the tab view alone.